The APK download routine in StartApkDownloadWorkLambda keeps the download's state in local variables whose names say the wrong thing. The flag that marks a download in progress is called "isCheckingVersion", and the progress percentage is called "newVersion". Please rename them so each name says what it holds. The misleading names make the download and install flow hard to follow, and the code easy to misread when it is next changed.

Right now invoke() takes viewModel.isDownloadingUpdate into a local named isCheckingVersion and viewModel.downloadProgress into one named newVersion. It sets them to true and 0, updates the progress from the onProgress callback, and on success or failure sets the flag back to false while clearing viewModel.downloadProgress to null. The names probably came from copying a version-check flow. They are the whole confusion: someone reading "newVersion.value = percent" would think a version string is being written. I'll rename them to isDownloading and progress, which match the view model properties they alias, and keep statusMessage as it is.

This is only a rename, so no behavior changes. The order stays the same: state is reset before installApk, cancellation is still rethrown, and a failure without a message still reports "Network error". The reset paths write viewModel.downloadProgress directly instead of going through the local. That is the same object, so I'll leave those lines alone and not widen the change. Everything touched is a local, so nothing outside this function needs updating. There is no new behavior for a test to pin down, but if there is an existing test it should still show progress going from 0 to null and the flag going from true to false on both success and failure.